The class that maps voucher vault API responses onto the emitter is called ResponseHandler3. The name says nothing about its job, so call sites in RequestTask, ApiRequest and the callback dispatcher are hard to read. It should carry a descriptive name, with no change in behaviour.

Today RequestTask builds a ResponseHandler3 with the emitter, the VoucherVaultRepository and type 0 for the voucher vault list, and wraps it in a CallbackDispatcher of kind 8. ApiRequest builds one with type 1 for addVoucher. The class's own doc says type 0 expects a list body and any other type hands the response to MiscHelpers, so it is plainly a voucher-vault response mapper. The numeric suffix hides that, and readers have to open the class to learn what it does. I'll rename it to VoucherVaultResponseHandler. A purely descriptive name fits better than something tied to one type value, because it serves both the list and add-voucher paths.

This is a rename only. The constructor signature, the type codes, and the dispatcher kinds 8 and 10 all stay the same. The import and the local declaration in RequestTask need updating. So do the cast in CallbackDispatcher.accept, the construction and comment in ApiRequest, and the class file itself. I should search the project for any other remaining reference, including reflection or string uses. Compilation is the main check. A test of the voucher list and add-voucher flows should pass, showing the emitter receives the same success and error results.